The sync callback in the collections manager, and its sibling callback classes, keep their back-references in public fields named `this$0` or `this$1`. Those names say nothing about what the field holds. Readers cannot tell whether a field is the collections manager, the batch tabs categorizer or the batch task without opening each constructor. Please give these references names that say what they point to, so the sync and batch-categorization flows read clearly. Behaviour must not change: the same histograms, latencies and batch-task start with the same arguments.

Today `CollectionsManager$2` stores the `CollectionsManager` it was created with in a public final field called `this$0`. It reads that field twice, once in the failure path and once in the success path, and passes it to `CollectionsManager._$$Nest$mconvertToMs` to turn elapsed nanoseconds into the latency histograms. The success path also reaches into the `CollectionsBatchTabsCategorizer$1` it holds as `val$callback` and reads that object's `this$0`, which is the `CollectionsBatchTabsCategorizer`. It uses that categorizer to build a `CollectionsBatchTabsCategorizer$2` with prefix "Sync" and `false` for the first-run flag, and runs it on the thread pool. Nothing about the name `this$0` says whether it is a manager or a categorizer, and the form of the name is unclear. That is the whole problem: the logic is fine, but it is hard to follow.

I want a name that states the field's role, so the manager reference becomes `collectionsManager`. The categorizer reference in `CollectionsBatchTabsCategorizer$1` becomes `tabsCategorizer`. `CollectionsBatchTabsCategorizer$2` holds the same kind of reference, and it gets the same name so the two read alike. The batch task reference in `CollectionsBatchTabsCategorizer$2$1` becomes `batchTask`. I am keeping this a pure field rename rather than reshaping the callbacks into lambdas or inner classes. A restructure could shift the order of histogram recording and callback dispatch. The comments here and in `CategoryCallbackConsumer` say that ordering is intended, for example completion being reported before the count and latency histograms.

Because these fields are public and read across classes, this file cannot be renamed alone. `CollectionsManager$2` depends on the new `tabsCategorizer` name in `CollectionsBatchTabsCategorizer$1`. `CollectionsManager$3` and `CategoryCallbackConsumer` depend on `batchTask` and `tabsCategorizer`. `CollectionsManager$7` and `CollectionsTabObserver$2$FetchErrorFallback` also change, the latter reading `tabObserver` off its callback. I will search the project for every remaining `.this$0` and `.this$1` read of these classes. Anything missed is a compile error, not a silent bug, unless something reaches these fields by reflection. That probably does not happen, but it still needs a look.

The edge cases are only about keeping behaviour identical. Every histogram name string stays as it is. The log message, including its existing misspelling "unsycned", stays as it is, since a dashboard or log filter may match it. The constructor parameter order of `CollectionsManager$2` is unchanged, so callers are untouched.

For tests, I would pin down what the rename must not disturb. On failure, `Collections.CollectionsManager.syncAndGetUnSyncedTabs.Sync.Success` records false and the failure latency is recorded through the same manager. On success, the batch task is built with the categorizer from the sync callback, prefix "Sync" and first-run false. The success boolean, the unsynced tab count and the success latency are recorded as before. Beyond that, a clean build across the whole collections package is the main guard.